The admin team activity screen starts its filter request through a presenter call named showError, held in a field called presenter4. Both names hide what actually happens, which is loading the filter menu. Readers misread the flow. Names should state what the screen does.

In AdminTeamDynamicActivity, onReady calls presenter4.showError(""). In AdminTeamDynamicPresenter that method shows loading and calls model.loadFilters(userKey, this). So the method name says "show an error", but the method really fetches filters. The numbered field name says nothing about which presenter it holds. The same pattern shows up elsewhere. AdminMemberDetailActivity uses presenter3.showError to load the team. IncomeRatioPresenter uses hideLoading and showError for loading and saving the ratio.

I want to rename the method on the contract itself, so in MenuFilterContract.MessageView, showError becomes loadFilters(String userKey). A wrapper method that forwards to the old name would leave the misleading contract in place. The presenter's override and this activity's call site both change with it. The field becomes adminTeamDynamicPresenter, and createPresenter still assigns it before returning super.createPresenter(). This is a pure rename, so behaviour stays the same: the empty-string key and the call order before super.onReady() are untouched. Other implementers or callers of the interface still need a check. A test should confirm that onReady still triggers showLoading and model.loadFilters.